The retry and error-handling lambdas in our flow code don't accept the collector that kotlinx.coroutines actually passes them. StateMachineLambda's invoke casts its first argument to ActionHandler2, a local type whose purpose is unclear. So when a flow operator hands these lambdas a standard kotlinx FlowCollector, the cast throws ClassCastException before any work happens, unless that collector also happens to be an ActionHandler2. The lambdas should accept any standard FlowCollector for every state index. The retry delay helper should also work with the standard collector and delay types, so the retry path runs end to end.

StateMachineLambda.invoke takes three untyped parameters and switches on this.stateIndex. Each listed branch casts p1 to ActionHandler2, p2 to Throwable and p3 to Continuation. It then builds a child StateMachineLambda with arity 3, the same index, and the caller's continuation as completion, and returns unit. Any index not listed, including negative ones, falls through to a final block. That block does the same casts but always gives the child index 19, not this.stateIndex. The comments state that these casts are the only checks on the arguments, that a null passes, and that collector and error are not used afterwards.

The problem is the type of that first cast. These lambdas have the three-argument shape of a catch or retry handler, collector, throwable and continuation. The collector such an operator passes is a kotlinx.coroutines.flow.FlowCollector. Casting it to ActionHandler2 only succeeds if the concrete collector also implements that interface, and that is probably not true for the collectors the library creates. So the handler throws ClassCastException at the cast, before any child is built. The companion helper DelayedCheckTask has the same mismatch. Its invoke takes a collector of an unclear type named fq1 and waits through v91.G(1000L). It needs to take FlowCollector<*> and call kotlinx's delay(1000L), so the types agree on both sides of the retry path.

I'll change every ActionHandler2 cast in invoke to FlowCollector and import kotlinx.coroutines.flow.FlowCollector. That covers the branches for indices 0 through 7, 10, 11, 13 through 18, and the fall-through block. Indices 8, 9 and 12 have bodies of a different length. I still need to check whether any of them casts p1 to ActionHandler2, and fix it the same way if so. One option is to drop the p1 cast entirely, since collector is never read. I'd rather keep it. The comments describe the casts as the only argument check, and a wrong type currently fails fast before a child exists. Replacing the type keeps that contract, just against the right interface. Another option is to make ActionHandler2 extend FlowCollector. That ties our type to the library and still leaves the lambdas rejecting plain library collectors, so I'll use the library type directly.

The edge cases stay as the comments describe. A null p1 or p2 still passes the casts, because casting null never fails, and since collector and error aren't used later, nothing dereferences them. A non-collector p1 still fails at the cast before construction, now with FlowCollector named in the error instead of ActionHandler2. The Throwable and Continuation casts don't change. The fall-through block keeps hard-coding index 19. That's existing behavior unrelated to this type fix, so I won't touch it here. I'll also leave the unit return value as is.

Other places need a look too. Anything else that calls these lambdas, or refers to ActionHandler2 or fq1 as a collector type, probably needs the same switch. That includes whatever registers StateMachineLambda with a flow operator and whatever calls DelayedCheckTask. If ActionHandler2 ends up with no users, it can go in a later cleanup. The DelayedCheckTask comment says it returns true for every error and attempt count, and that stays as it is.

A test should call invoke on an instance for each listed index, passing a plain FlowCollector that implements nothing else, any Throwable and a Continuation. It should check that no ClassCastException is thrown and that unit is returned. It should also pass null for p1 and p2 and confirm that still succeeds, pass a non-collector object for p1 and confirm it still throws at the cast, and cover one unlisted index to exercise the fall-through block. For DelayedCheckTask, a test under a virtual-time dispatcher should confirm it waits 1000 milliseconds and returns true.